The legal-settings screen's test presses its rows through their binding fields, llPrivacy and llAgreement, with performClick. So it passes whether or not a user could actually see and tap those rows. It also does not check the special-permission row at all. The test should work the way a user does, at a real phone size: find each row by the words it shows and tap it on screen. The privacy policy and vulnerability disclosure rows should open the web view with the right page. The special-permission row should open the special permissions screen. Back should still close the screen.

Right now LawSettingsActivityTest builds LawSettingsActivity and calls performClick on bind.llPrivacy and bind.llAgreement. It then checks that the next started activity is WebViewActivity carrying url_type "PP", and that the next one after that carries "VB". It also runs the web view and checks the loaded URL, and presses the toolbar back image. performClick fires the listener directly. That says nothing about whether the row shows the expected text, whether it sits inside the window, or whether a touch at that spot reaches it. The special-permission row is never exercised.

The sibling tests are moving to a shared approach, and I want this one to match. SystemSetActivityTest gains a static reading(activity, res) helper. It collects views in the decor view whose text matches a string resource and asserts there is exactly one. TodaySpecificFragmentTest.tap then touches that view on screen. I could add a third binding-field click for the new row, but that would keep the same blind spot. Using the shared helpers means the row is located by R.string.settings_privacy_policy, settings_vulnerability_disclosure_policy and settings_special_permission.

Because tapping depends on layout, the class gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same phone size the other tests use. Otherwise the default screen might push the lower rows off the window. reading also fails if a word appears twice, for example a title repeating a row label, so each label has to be unique on the screen. I probably need to confirm that in the layout rather than assume it. The helper's failure message is the string itself, which makes a miss easy to read. I keep the toolbar back click as a direct performClick because it is an image with no words to find.

The test should pin down three things. Tapping the privacy words starts WebViewActivity with "PP", and the web view loads that URL. Tapping the vulnerability words gives "VB". Tapping the special-permission words starts SpecialPermissionActivity by class name. It should also still check that back finishes the activity.